The navigation argument classes route bundle reads through a shared BundleArgs helper with opaque calls like hasArgument and copyBoolean. This makes fromBundle hard to read and couples every args class to that helper. Each class should read its bundle directly, with the same defaults and results.

Today JalraLixOwnerFilesArgs.fromBundle calls BundleArgs.hasArgument with the class, the bundle and the "fromSettings" key to decide presence. It then calls BundleArgs.copyBoolean to move the value into the map, and stores Boolean.FALSE otherwise. hasArgument takes the class, so it probably sets the bundle's class loader before checking the key. I still need to confirm that in the helper. I'll make that explicit: set the class loader from JalraLixOwnerFilesArgs.class, then use bundle.containsKey and bundle.getBoolean. I'll drop the import too.

The false default has to stay so getFromSettings never unboxes null. The same rewrite applies to the sibling args classes, including the ones using ensureClassLoader or copyArgument, and OnBoardingFragmentArgs reads enteredPincode as a boolean. Once nothing imports BundleArgs, it can probably go, but I'll check for other callers first. A test should pin true, false and absent "fromSettings" to true, false and false.